The server-check code that orders a list of server IPs by TCP connect latency gives wrong results. Servers with identical latency overwrite each other, so some silently disappear from the returned list. All unreachable servers collapse into a single entry that sorts ahead of every reachable one, so callers may try a dead server first. The probe socket is also never closed, which leaks a socket per check. The sorted list should keep every input server, put reachable ones in latency order, put unreachable ones last, and release each probe socket.

Right now `pingServer` creates its `Socket` inside the try block, connects with a 3000 ms timeout, and returns the elapsed time or -1. Its own comment says the socket is not closed, so every probe leaks a descriptor. In the sorting method, a `TreeMap<Long, String>` is keyed by the value from `measureLatency`. A TreeMap keeps one value per key, so two servers with the same millisecond latency lose one entry. Every failure maps to -1, so all unreachable hosts reduce to one, and because -1 is the smallest key that survivor sorts to the front.

For the socket, I move its construction ahead of the try so a finally block can reach it, then close it there, ignoring the `IOException` from close. I update the doc comment to say the socket is closed before returning. For the ordering I considered a composite key or a comparator over pairs. The smaller change keeps the TreeMap for ordering but maps each latency to a `List<String>` of servers. Anything measuring -1 goes into a separate unreachable list in input order. After the loop I flatten the map's values in key order and append the unreachable list. This keeps input order among ties, which seems reasonable. The unreachable list is declared as a raw `List`, matching the raw iterator style already in the method.

A test should check several things. Two hosts with equal latency must both appear. Several unreachable hosts must all appear, after every reachable one and in their original order. The output size must equal the input size. It is also worth checking whether `measureLatency` can return negative values other than -1, since only exactly -1 is routed to the unreachable list.